The map callback that hides the location buttons, and other screens such as BookDetailFragment2, call null checks on `Intrinsics` under the unclear names `f`, `g` and `e`. These are not part of Kotlin's runtime API, so the code does not build against it. The checks should use the real Kotlin runtime null checks. They must keep the same labels and still fail loudly when a value is null.

Today `MapCallback` fetches `btn_location` and `btn_st_location` through `fragment.getCachedView` and casts each to `FloatingActionButton`. It guards each with `Intrinsics.f(view, "...")` and then calls `UtilsKt.setInvisible` on it. The file has no import for `Intrinsics`. So that name either resolves to some class in package `unnamed` or to nothing at all; I still need to check which. The single-letter method names are unclear, and none of them matches the names in `kotlin.jvm.internal.Intrinsics`.

I'll import `kotlin.jvm.internal.Intrinsics` and switch to `checkNotNullExpressionValue`, keeping the existing label strings. I could drop the checks or write plain `if`/`throw` code instead. I'm not doing that, because the comment says a missing view should throw, and the runtime helper probably gives the same null-pointer failure and message Kotlin callers expect.

The same mapping applies elsewhere. In `BookDetailFragment2`:
- `g` becomes `checkNotNullParameter`.
- `e` becomes `checkNotNull`.
- `f` becomes `checkNotNullExpressionValue`.

Other files likely need the same sweep. A test should cover three things:
- the project compiles;
- a null cached view throws with a message naming "btn_location" before anything is hidden;
- when both views exist, both end up invisible.